On the YC stock-out detail screen, scanning batch codes for a bill whose part appears on several lines counts wrong. Once the first line of a part is fully picked, the next scan of that part reports "超量" even though a later line of the same part still has quantity open. A single scan can also be counted on more than one line. Each scan should count exactly once, on the first line of its part that still has quantity open, and "超量" should only come when no matching line has room left. Separately, opening the delivery-area chooser crashes when the reply carries no area table. It should still offer the current area.

In the scan handler I build `mbar` and `mbar2` from the scanned code and walk `mListTemp`. A row matches if either value equals its barcode, prodcode, prodid or qr_barcode. For the first matching row, if `picknullqty - 1 < 0` the code says "超量", vibrates, calls `setScanDatas(true, 1, row)` and returns at once. So with two lines of the same part, once the first is down to zero, every further scan stops on it and never reaches the second line, which still has quantity open. The comment above that branch already admits this.

The other side of the problem is the last branch, the one that ends with `addDelBatch`, `setEmpname()` and `booIsHas = true`. It does not leave the loop, so the same scan goes on to the next matching row and may be applied there too. I also need to check that the "完成" branch returns after it applies the scan; its tail sits in lines I am not touching.

I could skip full rows with a `continue` and report "超量" only if the loop finds nothing. But the over-quantity feedback needs a row to pass to `setScanDatas`, so I want to keep one. My plan is to remember the first full matching row in a local, keep looping, and return as soon as a row with room takes the scan. After the loop, if a full row was remembered, I give the same "超量" voice, vibration and `setScanDatas(true, 1, …)` as today, using that first full row, and then return. Only when nothing matched at all do I fall through to the existing `!booIsHas` "错误" path. That keeps the messages as they are and changes only which row gets the scan.

The delivery-area reply handler takes `person.getDataTableFieldValue("dt")` and puts an entry for the current area name at index 0. When the reply has no "dt" table that value is probably null, so the insert fails. I will fall back to an empty list, so the popup still opens with just the current area. I need to check that `ArrayList` is imported in this file.

The tests should run against a fixture bill with two lines of one part, each needing two. After one scan the open counts should read 1 and 2. After two more scans they should read 0 and 1, so the third scan went to the second line instead of reporting "超量", and the status should read "正确". A second test should send a delivery-area reply with no areas, tap the edit-area button, and check that the popup list has exactly one entry.